When posting a team member's details fails, the caller sometimes gets no callback at all. This happens on network errors, a missing error body, or an unparseable error body, and it leaves the UI waiting forever. Every failure should reach the listener's failure callback with some message.

Right now the Retrofit callback for the team member detail post only reports failure in one case. The response must be unsuccessful, have an errorBody, and contain valid JSON with a "message" field. If errorBody() is null, the call to string() would throw a NullPointerException that neither catch block handles. A JSONException or IOException is printed and swallowed. The network-level onFailure(Call, Throwable) is empty. In all of these paths the listener hears nothing, so whatever spinner or pending state the caller set up never clears.

I'll add a null check on errorBody() that reports a generic "response error" and returns. Both catch blocks will call listener.onFailure with that same message, and the network onFailure will call listener.onFailure as well. This keeps the listener's string-based interface, so probably no caller needs to change. A test should mock each path (null error body, malformed JSON, network throwable) and assert that onFailure is invoked exactly once. It should also check that the server's message still passes through when the JSON is valid.